Every view model calls the shared BaseViewModel `api` helper with differently spelled parameter names: `request`/`success`/`failed`, `_api`/`_success`/`_error`, `success`/`error`. The QA request body's fields are also renamed. The chat screen's QA call has to match the helper's single named form and the new body fields, so it compiles and keeps working.

In IMViewModel the question call passes `request`, `success` and `failed` to `api`. It builds QaBody with `fmt`, `language`, `type` and `question`. Other view models use yet other names for the same slots. The shared helper is converging on `block`, `onSuccess` and `onError`, and QaBody's fields become `audioType`, `modelName`, `putType` and `inputMsg`. Until this call site follows, it won't compile. I'm renaming the arguments here and not adding compatibility overloads to BaseViewModel, because one spelling across all callers is the point. The values stay the same: audio string, "pcm", AppSpUtil.curSpeakKind, type and txt. The success and error bodies stay as they are too.

The error path still finds the pending chat entry by text and sets the "Speech recognition failed" message for English. I need to check whether positional-lambda callers elsewhere still bind correctly. A test should confirm that a QA response updates the chat list and a failure sets the failure text.